The buttons on the Mine tab no longer match the screens the app actually has. Settings, withdraw, recharge, add wallet, security centre, avatar, invite, user name, user level, pledge records and customer service either point at screens that do not exist or at the wrong ones. Tapping the UID opens a bill screen when it should copy the UID. Every entry should open the correct page in the mine, wallet, pelnovel and pledge areas. Withdraw should open with the balance currently shown. The tab's balance refresh should also be callable from outside the fragment.

Right now the view setup in MineFragment wires its click listeners to classes such as SettingsActivity, WithdrawActivity, SafeCenterActivity, InfoActivity, InviteFriendsActivity, ProfileActivity, MyBillActivity and PledgeRecordsActivity. None of these are imported. Recharge, add wallet and user level go through the CommonUtils helpers recharge, wallet and resume. Customer service branches on AppUtils.isLastMessageFromService and opens either ChatServiceActivity or ChatMessageActivity. MyCollectionActivity, MyPelnoVelActivity and HelpCenterActivity are used without imports as well. The fragment also relies on a reified startActivity<T>() that it does not declare itself. Together these mean the screen is wired to the wrong destinations, and probably does not even compile against the classes the project now has.

The fix is to point each entry at the real screens. Settings, help centre, user info and user level come from mine.setting. Recharge, withdrawal and the wallet list come from mine.wallet. Security centre comes from mine.security, invite from mine.invite, collection from mine.collection, MyPelnoVelActivity from pelnovel, and PledgeRecordActivity from pledge. Both the avatar and the user name should open UserInfoActivity.

I will open recharge and add wallet directly instead of keeping the CommonUtils indirection, and then drop that import. User level opens UserLevelActivity. Customer service collapses into AppUtils.contactService(mActivity), so the chat-routing decision lives in one place rather than in this fragment. I still need to confirm that contactService and copyToClipboard exist in AppUtils with these signatures. For launching, I will add a small private inline reified startActivity<T : Activity>() that builds an Intent from mActivity. That keeps the call sites short and avoids depending on an extension whose presence I would have to check.

Withdraw is the one entry that needs data. I will pass tvMyBalanceValue's current text under the extra "extra_balance", and WithdrawalActivity must read that exact key. Before loadBalance finishes, or for a logged-out user, the text may be a placeholder, so the withdrawal screen has to cope with a non-numeric value. Tapping the UID will copy UserSession.getInstance().userInfo?.idNo and fall back to an empty string when user info is null. I expect that is acceptable, though copying an empty string is worth a glance.

Other pieces change alongside this. loadBalance becomes public so that another component, probably the hosting activity, can refresh the balance. Its collectIn call gets an explicit UserBalance type argument, since the lambda alone probably does not let the compiler infer the generic. The companion object gains a @JvmField defaultIndex, presumably read from Java or other Kotlin code to choose an initial tab or sub-page. I need to check where that is consumed, because nothing in this fragment reads it yet. The onComplete timestamp logic around lastRefreshTime and remainingDelay stays as it is.

Tests should check that each clickable view starts the expected component. The withdraw intent should carry the displayed balance under "extra_balance". The UID tap should copy idNo, or an empty string when userInfo is null. Customer service should delegate to contactService rather than starting a chat activity itself. A compile-level check that loadBalance can be called from outside the fragment would also catch any regression in its visibility.